The settlement success handlers accept a nullable SettlementBean. They silently skip setting fields such as relevantId when the bean is null, yet still forward the null to onSuccess. Callers should instead receive a bean that is always non-null and already populated, with types that match the typed OnSuccess callbacks HomeModel uses.

Right now YaHooUnpaidSettlementHandler is a function from nullable SettlementBean to Unit. It uses bean?.relevantId = relevantId and then passes the bean to onSuccess even when it is null. Every downstream consumer therefore has to handle null, and a null bean quietly loses relevantId. The sibling handlers have the same shape: YaHooAdjustBidSettlementHandler, SettlementSuccessHandler and YaHooSettlementHandler all use safe-call assignments. HomeModel is moving to typed OnSuccess<T> callbacks and concrete handler classes, so I am tightening all of them together. The parameter, the onSuccess type and the implemented function type all become non-null SettlementBean, and the assignments become direct.

I am not copying AllSiteSuccessHandler, which keeps a nullable input and drops a null silently. For settlement I want the non-null guarantee carried in the type itself. Whatever calls these handlers, probably requestData in the base view model, needs a look to confirm it never passes null now that the parameter is non-null. The call sites in HomeModel and the UI callbacks that still expect a nullable bean also have to be updated. A test should check that relevantId is set on the bean before onSuccess receives that same instance.